The home routing tests open the home screen by naming HomePageActivity explicitly and attaching a cncar://open link. They never check that the app's manifest routes such a link to that screen. A broken intent filter would go unnoticed. The tests should deliver the link the way a browser would.

Today the link(query) helper in HomeRoutingTest builds an explicit Intent aimed at HomePageActivity and sets its data to "cncar://open?" plus the query. That skips intent resolution entirely. The tests exercise the activity's handling of the query but say nothing about whether the system would ever hand it the link. I want the helper to build an ACTION_VIEW intent with the BROWSABLE category, which is what a browser sends. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, so the resolved activity must also accept the DEFAULT category, as a real launch requires.

I assert that the resolved activityInfo.name is HomePageActivity, then set the class name from the resolved package and name. Starting a component explicitly still lets the existing tests build the activity directly. Every test that uses link() then also pins down the manifest filter. If nothing resolves, the null ResolveInfo fails the test loudly, which is acceptable. One thing still needs a look: that Robolectric's package manager reads the manifest filter for this scheme.